The home screen's share entry points still gate on the old "expert" status. The application now tracks whether a logged-in user is a master. Sharing should open the share web page only for masters, matching the rest of the app, so that the right users reach the page.

In HomeFragmentTest, two click paths read MyApplication, fetch getUserId(), and if a user is present check app.isExpert(). Only then do they start WebGoodsH5Activity, one with a shareToFriendPage link built from userId and the other with a passed url. MyApplication is gaining a master flag with isMaster()/setMaster(), and HomeFragment is being switched to isMaster() as well. The test fragment's checks should follow the same status, or the two home screens will treat the same user differently.

The fix is to swap isExpert() for isMaster() at both sites and leave the userId null check and the intents alone. The non-master and logged-out branches stay as they are. Whether isExpert() still exists on MyApplication, and where setMaster is called after login, still needs a look. If nothing sets it, master stays false and every user falls through to the non-master path. A test should pin down that a logged-in master gets WebGoodsH5Activity with the expected linkUrl and that a non-master does not.